The vehicle trips list screen no longer builds against the reworked vehicle base fragment, its view models and the new generated layout binding. Sibling screens have already moved over. This one still uses the old binding, the old base-class hooks, old view-model and shared-view-model member names, and a few unclear helper calls for drawables, error toasts and the dialog's cancel flag. The screen should work as before: date and search filters, paging, pull-to-refresh, the assign/unassign vehicle button, and reloads triggered from the attendance flow. The assign action should open the person–vehicle assignment bottom sheet.

Right now the fragment inflates `ListScreenBinding2` and overrides a `navigationId` property. It calls `setVehicleId`, `initSwipeRefreshLayout` and `setBarProgressVisible(false)`, overrides `showProgress`, and it implements `onVehicleLoaded` and `onAvailableBookmarksLoaded`. On the view models it uses `initDateSelectEvent`, `reloadTripsEvent`, `vehicleAssignmentChanged`, `onSearchQueryChanged`, `getDatePickerInitValues()` and `loadAllData(loadInitData = …)`. The sibling records fragment has already switched to `getNavigationId()` and assigns `vehicleId` as a property, so the base API has clearly moved and this screen is just behind. I rename each call to its new counterpart and keep the behaviour around it the same.

I take the binding from `FragmentJalteRenBinding`, bound to the inflated `R.layout.fragment_jalte_ren`. In that binding the header's `dateFilterLayout` and `queryFilterLayout` seem to be typed more loosely. To reach `dateFilterWrapLayout` I cast to `DateFilterBinding`. For the search bar I cast to `SearchBarBinding`, show its root, and cast its `content` to `EditText` to set the hint and attach the search listeners. These casts throw if the layout ever changes, so the layout still needs a check to confirm those includes really are those bindings. The other route is to add typed accessors to the header binding, but the sibling screen already uses the same cast for the date filter. Consistency wins here.

The lifecycle hooks move to their new names. Vehicle data now arrives through `bindVehicleInfo`, and screen types go through `setupScreenTypeSpinner`. The date picker result goes to `onDatePickerResult`, and the delayed hide calls `hideProgress()`. The hook that turns the swipe refresh indicator on is `onUnauthorized` in the new base. The person tools screen overrides it the same way, so I follow that. Whether that name matches when the base actually calls it deserves a look. The drive icon keeps the same logic: if the actual driver's id equals the supervisor name, show the disable icon, otherwise show the check icon, and with no driver show the check icon. The icon now comes from `ContextCompat.getDrawable`. The error path in the unassign dialog uses `showErrorToast()` on the activity, and the dialog calls `cancelable(true)` in place of the unclear one-letter call. The success toast helper stays as it is.

Navigation to the selector now targets the person–vehicle assignment bottom sheet action. Its arguments are renamed: the model goes into `vehicle` and the local id into `vehicleId`, and `typeSelectorCreateNew` stays `FOR_SELECTED_VEHICLE`. That swap is easy to get backwards, so I check it against the destination's arguments. The adapter constructor gets `false` positionally, because the old named `isPortal` argument may no longer match. The trip callbacks take `List<VehicleTrip>` in place of `List<Any>`, which lets `addItems` stay typed.

What stays the same: `loadData` still does a full load (`loadExtra = true`), and the shared refresh event still reloads with `loadExtra = false`. The assignment-dismiss observer still uses the fragment as its owner, and the pagination flag still resets on both full and next-page results, including empty pages. Whatever the base fragments and navigation graph now expose for these names has to line up, and the other screens built on the same base are moving in step.

A test should pin down several things. The navigation id must be `R.id.JalteRenFragment`. `loadData` must call `loadAllData(loadExtra = true)`, and the shared refresh event must call it with `false`. The icon choice must follow the driver-versus-supervisor comparison. An empty next page must hide the loading row and clear the pending flag. And the assign action must navigate with the vehicle model and id in the right arguments.